The code screen's static preview content no longer matches the current CodeScreenContent and CodeState API, whose parameters were renamed across several screens. The preview should build again and show the state where the support banner appears, with callbacks that do nothing.

Right now codeScreenContentLambda builds a CodeState with isAttemptsLimited = true. It calls CodeScreenContent with onChangeCode, onSendCodeAgain, onChangeMobilePhone and contentPadding = 4. The screen's signature has moved on: callbacks now follow the onNavigateToBack naming used on the Documents, Offer, PaymentMethods and Settings screens and the on…Change naming used on the Settings screen. The state exposes showSupportBanner rather than an attempts-limited flag. So I update the state to showSupportBanner = true and pass onCodeChange, onGetNewCode, onNavigateToBack and codeLength = 4 as no-ops.

The old value of 4 was passed as contentPadding, which is probably really the code length. Keeping it as codeLength means the preview still shows four inputs. I fix the KDoc to say the support banner is shown. There is no logic here to test. The check is that the module compiles and the preview renders the banner with four code cells. Whether the real screen caller uses the same names still needs a look.